The OptUP score repository builds its sample monthly score entities with the old field names (taltelin, scoreType, optupscore, dollarscores and the rest). Those names no longer fit the score entity's current properties, so the sample data needs to line up with them again.

For each value in previousMonthsScores, the repository adds an OptUPScoreEntity with a fixed card id "123456789", the type "MONTHLY", fixed goal and average numbers, the month's score, and calendar.time for the dates. It passes every argument by name, so once the entity's constructor uses new property names (loyaltyId, dateRangeType, goalScore, averageScore, recentChange, lastReceiptDate, overallScore, the three overall percent fields, receiptCount, productCount, startDate, endDate), these calls no longer match. That rename is probably part of the same change as the renames in the checkout request types.

I keep the values exactly as they are and only change the names, so the sample data behaves the same. I still have to map each old name to its new one by meaning. The per-month value from scoreForMonth goes to overallScore, and the 60/25/15 split goes to maintain, moderate and minimize. I should check that 4 and 20 really belong to receiptCount and productCount. A test should pin down that each generated entity carries its month's overallScore and the date that steps back one month per entry.